The GraphQL operation classes, including UpdateSolsaVioIdlingMutation, wrap their data adapters through a mix of static helper calls, some with unclear names and extra default-argument parameters. Every operation's adapter() should build its data adapter one clear, uniform way that compiles reliably from Java.

Right now UpdateSolsaVioIdlingMutation.adapter() returns Adapters.obj(UpdateIdlingLimitAdapter.INSTANCE, false). Sibling operations do the same wrapping through other entry points: Adapters.d(..., false, 1, null) and Adapters.obj$default(..., false, 1, (Object) null). It is unclear what those forms are, and they pass a mask argument and a null as if filling in Kotlin defaults by hand. That ties Java callers to how the helper happens to be exposed, and it is fragile and inconsistent. I construct the Apollo ObjectAdapter directly with the inner adapter and buffered=false. That is what the helper produces anyway, and it is a plain constructor Java can call without guessing names or default masks.

The buffered flag stays false everywhere, so parsing behaviour should not change. The existing comment still holds: UpdateIdlingLimitAdapter must match the id-only selection. Each affected file needs the ObjectAdapter import. The Adapters import probably remains in use for other fields, but that needs a check. A test should pin down that adapter() parses a sample response with only id into Data exactly as before.